The singleton definitions that build the Emby HTTP client still get their base client through an app-local WebSocket factory and request-config type, and turn it into a builder through an unclearly named `b()` call. The base client should come from the Jellyfin SDK's `OkHttpFactory` with `HttpClientOptions`, as the rest of the SDK-based networking does. The timeout overrides must stay as they are. A few cases also read static or companion members into locals that are never used. That noise should go, and every component should still be built exactly as before.

Case 15 of this `Function2` builds the Emby `OkHttpClient`. It gets a `WebSocketFactory` and a `RequestConfig` from the Koin scope. It calls `buildHttpClient(requestConfig)` and then `b()` to get an `OkHttpClient.Builder`, and it overrides the timeouts on that builder. The code sets `callTimeout` to 0 ms. The nearby comment says the next two settings are 2 minutes each and the last is 20 seconds. The client is also shaped by an `EmbyUaModeStore`. The problem is the base. It comes through app-side wrapper types, and the step that turns it into a builder has a name that tells a reader nothing.

The Jellyfin SDK already has this pair. `OkHttpFactory.createClient(HttpClientOptions)` gives a configured `OkHttpClient`, and the standard `newBuilder()` turns it into a builder. I'm switching the imports to `org.jellyfin.sdk.api.okhttp.OkHttpFactory` and `org.jellyfin.sdk.api.client.HttpClientOptions`, and I'm resolving those two types from the scope. I could keep the wrappers and only rename `b()`, but that still leaves a second way to build the client next to the SDK's own. Going through the SDK is the smaller long-term surface. I'm keeping the local names `webSocketFactory` and `requestConfig` for now so the timeout block stays the same. The comment above the builder line still describes the intent correctly.

Other cases read a static or companion member into a local that nothing uses: `BaiduTokenRefresher.authFailureCodes`, `PlayerUtils.Companion`, and `EmbyRepository.INSTANCE`. I'm dropping those reads. In each of these cases the code constructs an instance of the same class after the read, so class initialization still happens in the same case (for `PlayerUtils` after the `apiSession` lookup rather than before it), and removing the reads should not change behaviour. The `apiSession` lookup in the `PlayerUtils` case is a different matter. It resolves a real dependency from the scope, so I'm leaving it alone rather than widening this change.

Something else changes alongside this. `DependencyProvider` stops producing the `SessionManager.isAccessTokenUsable()` result for kinds 3 and above and now throws for those kinds. That check is kept aside as leftover code outside the build. The note there says only `app/di4/ServiceDefinitions2`, a copy of `app/di/ServiceDefinitions2`, built those kinds, so I should confirm that nothing built from this class still asks for them. Nearby Koin modules also move from `PlaybackGovernor` to `ProgressSyncState` and from `EmbyApi` to `EmbyClient`. This class doesn't touch those types directly, but I'll check that it compiles against the same module set.

The main risk is wiring. The Koin graph has to provide bindings for `OkHttpFactory` and `HttpClientOptions`, or case 15 fails when the container resolves. I still need to check where those are registered and whether the old `WebSocketFactory` and `RequestConfig` bindings are still needed anywhere else. There's also a subtler point. `newBuilder()` carries over the base client's interceptors, connection pool and dispatcher. Whatever the SDK factory sets up, including its own timeouts, will be there until the overrides below replace them. The overrides only cover timeouts, so any interceptor differences between the old wrapper and the SDK factory will show up in the final client and need a look.

A test should resolve the `embyOkHttpClient` qualifier from a started Koin context. It should check that `callTimeout` is 0 and that the other three timeouts match the values in the comment. It should also check that `EmbyRepository` still builds with that client behind `HttpClientLambdaMaker`. A smoke check that `BaiduTokenRefresher` and `PlayerUtils` still resolve would confirm that removing the unused locals changed nothing.